Holding a press for 300 ms opens the flow menu, but that code runs on a background timer thread. It touches the same handler state and scene graph as the drag and release handlers running on the Swing event thread. A held press can therefore race a drag or release. The menu can then pop up after the mouse has already been released, or a stale timer from an earlier press can act on a newer one. Opening the menu should happen on the event thread, and only for the press that is still active.

Right now each press creates a new java.util.Timer and schedules a MyTimerTask for 300 ms. endDrag cancels it. The task's run method executes on the timer thread. If target is non-null and strokecount is below 5, it removes the red-ink squiggle from sptarget.redink, resets fmenu to fmenu_orig, paints it, adds it to the camera and sets the hand cursor. All of that mutates Piccolo nodes and handler fields that the drag and release callbacks also mutate on the event thread. Cancelling the timer in endDrag does not help if run has already started or is about to, so the check and the mutations can interleave with a release.

The fix I want is to keep the Timer for the delay and have run hand its whole body to the event thread with SwingUtilities.invokeLater. Once it is there, it cannot run in the middle of a drag or release callback. Swapping java.util.Timer for a Swing Timer would also work, but that touches the press and endDrag code and the cancel logic. The invokeLater wrapper is smaller. Because the queued work can land after a release or after a newer press, the guard has to be re-evaluated on the event thread. I also add a check that handler.mtt is still this task, so a superseded task does nothing. Whether endDrag clears target or mtt on release still needs a look, because that determines whether a queued task after release is suppressed. I also update the comment next to the Timer creation.

A test should replace fmenu_orig with a state whose paint records SwingUtilities.isEventDispatchThread. It should then hold a press and release it, and assert that paint ran exactly once, on the event thread.